Every activity calls AppUtils.newAdRequestBuilder with a bare 8 as its second argument. Readers cannot tell that this is a visibility value. The call sites should state plainly that the ad view is meant to be hidden, so the intent is clear and harder to get wrong.

In this activity, when checkpayment is true, I build an ad request for mAdView1 and mAdView2 by calling AppUtils.newAdRequestBuilder(view, 8). The 8 is Android's value for View.GONE. It is probably used as the visibility the helper applies to the view in some case, though I still need to check what the helper does with it. As a bare number it reads like a count or an index. Someone could easily change it to 4, which is INVISIBLE and still takes up layout space, without noticing.

I will pass View.GONE instead. The value is the same, so behaviour does not change, and the call now explains itself. I am not adding a new constant in AppUtils, because the framework already names this value. The same literal appears in causes, OneActivity, TenActivity, rsv, rsv3 and other activities, so I will update all of them the same way. Each file needs android.view.View imported, and I still need to confirm that import everywhere. No new test is needed beyond a build and a quick check that the ad views are still hidden as before.